When a from/to template has exactly two entries, an empty "from" prints as "null" but an empty "to" prints as blank text. Both ends should be handled the same way, so that ["A", ""] reads "from：A\nto：null", matching how an empty from is shown.

In the two-entry branch, strReal and strReal2 take the from value from newTextList.get(0) but the to value from textList.get(1). newTextList probably holds the same entries with empties turned into "null". That would explain why ["", "B"] yields "from：null\nto：B" while ["A", ""] yields "from：A\nto：" with a bare label. The comment above the branch even documents this asymmetry. The cause is simply that one side reads the raw list and the other reads the normalized one.

I want the to side read from newTextList.get(1) in both strings so the two ends match. I considered switching the from side to textList instead, but that would drop the "null" users already see for an empty from. The comment needs rewriting to say that either empty end now shows "null". The three-entry branch and the case where neither branch applies stay as they are; whether the three-entry branch reads consistently still needs a look. A test should check that ["A", ""] gives "from：A\nto：null" for strReal and "to：null\nfrom：A" for strReal2. It should also check that ["", "B"] and ["A", "B"] produce the same output as before.